Three things are wrong with TTCheckBox today. Creating it from code with only a Context leaves its child views null, so calling almost anything on it fails. A style resource passed as defStyleRes is ignored when reading the TTCheckBox attributes. After a click listener is set, clicking the box itself no longer recolors the label. Clicks on the row or the label still do. The view should work when built in code, respect the style resource it is given, and behave the same wherever it is clicked.

The single-argument constructor only calls super(context) and skips init, so the child views stay null. Delegating to this(context, null) sends it down the attribute-reading path, so the default colors and drawable apply and init runs. That probably still needs a quick look to confirm that a null AttributeSet is handled, which obtainStyledAttributes normally does. The four-argument constructor passes 0 instead of defStyleRes to obtainStyledAttributes, so the style resource it receives never takes effect. Passing it through fixes that.

In the click-listener setter, the inner checkBox gets l directly. That bypasses this class's onClick, which is what recolors the label. Setting the checkBox listener back to this, and having onClick hand every click on to clickListener, keeps the behavior the same whether the box, the row or the label is clicked. I should check that onClick really forwards to clickListener and does not call it twice. Tests should cover: the Context-only constructor producing non-null children, a defStyleRes style being honored, and a direct box click both recoloring the label and calling the listener exactly once.